The guest-password screen decides between setting a device's guest password and the user's own guest password by comparing a bare integer "TYPE" extra to 0 and 1. Callers and the screen need to share clearly named values, so the intent and the default are obvious and cannot drift apart.

Today McldActivityGuestPwd reads the "TYPE" extra with a default of 0 and later branches on mType == 1 to build an mcld_ctx_passwd_set for mSerialNumber, the device path. Any other value falls through to the other path. The dev list opens this screen with putExtra("TYPE", 0), so the meaning of 0 versus 1 lives only in the heads of whoever wrote each side. The same cleanup is happening elsewhere: the notification id 4, dialog id 101 and info type 2 are becoming named constants. So I use shared constants in Constants, USER_GUEST_PASSWORD and DEVICE_GUEST_PASSWORD, for both the default and the comparison, and the dev-list caller uses the same name.

The values have to stay 0 and 1. Any caller I don't touch that still passes a literal would otherwise be routed to the other branch, so the other launchers of this activity still need a look. A test should show that a missing extra gives the user path, and that the device value reaches the mcld_ctx_passwd_set branch with the serial number.